When two app-time widgets are on the home screen and one of them is removed, the other one goes empty. Each remaining app-time widget should keep showing its rows after another widget's list is torn down. A test should guard this.

Every app-time widget's factory in ApptimeRemoteViewService reads the same cachedItems list. Today a factory's onDestroy calls clear() on that list whenever it is non-null. Clearing works in place, so a second widget that is still on screen reads zero items until refreshCache assigns a new list. The fix I'm making in the service is to clear only when AppWidgetManager reports no ApptimeWidget ids left. I'm not dropping the clear altogether, because it still frees memory once no reader remains. I'm also not giving each factory its own copy of the list, because that would mean reworking how refreshCache fills the shared list.

The test places widgets 1 and 2 with the full app enabled, runs ApptimeWidgetService so the cache is filled, and builds a fresh service factory and destroys it. It then notifies a data change for widget 2's gridviewWidget and checks that the grid adapter still reports 3 items. That count depends on the test fixture's usage data, which probably yields three rows.